During federated login, when a page's certificate fails, the dialog lets the user press Yes and keep loading that page anyway. The login should instead refuse such a page. The user's only choice should be to cancel, which closes the screen so the caller sees the login as cancelled.

Today `onSslError` in `LoginExternallyActivity` builds a `TESDialog` with two buttons. The primary Yes button calls `onProceed(true)`, which loads the failing page. Cancel calls `onProceed(false)` and then `finish()` without setting a result. I want only the cancel path to remain, so I drop the primary button and keep the cancel listener unchanged. I don't want a different dialog or a silent refusal, because the existing cancel path already gives the caller RESULT_CANCELED. The comment above the override also has to say that a failing page is not loaded.

The existing test drives the web view client directly with both answers, so it no longer fits. It should start the real activity and get the client from the activity's `WebView`. It should then raise an untrusted-certificate error and fetch the latest dialog. I expect the primary button view to be `GONE` when no primary button is set, which `TESDialog` probably does, but I need to check. The test should click cancel, confirm that only "cancel" reaches the handler, and confirm that the activity is finishing.